Some application wiring refers to its context module and provider helpers through unclear names such as `o1.m_2`, `y2.a_2` and `v2.c_2`. Readers can't tell what they are. Tests that build `AppComponent` by hand repeat the same names. The code should use the real Hilt and Dagger types so it reads plainly.

Today `AppComponent` takes an `o1.m_2` that wraps the application. It wraps each `ServiceProvider` with `y2.a_2.a` and implements `v2.c_2` and `x2.a_2`. The constructor comment already says the wrapper caches one instance per component, which is what `dagger.internal.DoubleCheck` does. The context holder plays the role of Hilt's `ApplicationContextModule`, and the interfaces match `SingletonComponent` and `GeneratedComponent`. I'll point everything at those named types instead of adding local aliases. An alias in tests would only hide the unclear name in one more place.

Changing the constructor parameter type breaks every caller, so I also update these callers. `MainActivity` builds the component and checks `contextModule.a` against the application context. That field access stays as it is, and I'll probably need to confirm the Hilt module exposes it under that name. The `freshApp` helper also changes, along with `lowBalanceGoesToWallet`, which fetches `ordersRepositoryProvider` directly. The `y2.c_2` provider fields stay as they are for now. Other callers still need a look. Existing tests should still compile and still get the same singleton repository from the component.